The shuttle bus reminder id, hour times 100 plus minute, is computed separately in several places: when a reminder is scheduled, when it is cancelled, and when the dialog stores and checks the alarm list in shared preferences. If one copy drifts from the others, a saved reminder stops matching its PendingIntent or its stored entry. I want one shared definition that every caller uses, and no change in behaviour.

Right now FullDialog builds the id inline in both keepAlarmManager and checkAlarm, from time.timeAlarm's HOUR_OF_DAY times 100 plus MINUTE. NotificationScheduleHelper does the same in setReminder and cancelReminder, and a comment there warns that the two must change together. The value does three jobs: it is the PendingIntent request code, the "time" extra, and the id appended to the "shuttle_bus_alarm" JSON array. So checkAlarm only gives the right answer if it derives exactly what setReminder and keepAlarmManager derived. That is four copies of one rule held in line only by convention.

I'll add a static alarmId(Calendar) on NotificationScheduleHelper, since the scheduling side already owns the request code, and call it from all four places. That seems better than keeping a private helper in FullDialog, because the dialog and the scheduler have to agree. The docs on keepAlarmManager and checkAlarm should name alarmId instead of repeating the formula. Behaviour stays the same, so 9:05 still yields 905. This leaves the existing ids in storage valid, and no migration is needed. A test should check that alarmId gives 905 for 9:05 and 0 for midnight, and that an alarm stored through keepAlarmManager is then reported by checkAlarm for the same time.